When any request comes back with result code 9999, the app posts a UseEvent typed as "logged in on another device", together with the server's message. That type does not match what 9999 means for us: it should be reported as the account being disabled. Subscribers therefore react to the wrong situation. I want every place that handles 9999, in the tenant detail screen and in the other screens and response parsers, to post the account-disabled event type instead. The server message, the early return and the rest of the 9999 handling should stay as they are, so the app responds the same way wherever the code comes back.

In this activity, 9999 is checked in four places before any data is read. One is the renter-info callback, which parses a GetRenterInfoBean with Gson. The other three read a JSONObject and use obj.getInt("result"). Each of them reads the server msg, builds new UseEvent(UseEvent.LOGIN_OTHER_DEVICE), sets the msg, posts it on the default EventBus and returns, so the screen is left alone. The trouble is only the event type. 9999 is being reported as a login on another device when it should be reported as a disabled account, so anything listening on the bus reacts to the wrong case.

My fix is to post UseEvent.TYPE_ACCOUNT_DISABLED at every site that handles 9999 and to update the comments that name the type. I considered remapping LOGIN_OTHER_DEVICE to account-disabled inside the subscriber. I am not doing that, because it would merge two cases that may really be different if anything still posts LOGIN_OTHER_DEVICE for other reasons. Pulling the four copies into a shared helper would also be tidier, but a direct constant swap at each site keeps the change mechanical and easy to review. The same pattern appears in the Rsp* parsers (RspLogin, RspFindPwd, RspGetAuthCode, RspUploadPic, RspVersionInfo, RspSignResult) and in several activities, and all of them need the same swap. I still need to check that the global subscriber handles TYPE_ACCOUNT_DISABLED, and probably that the constant is defined on UseEvent the way I expect.

The message stays the server's msg, and the early return after posting stays, so no fields get parsed from an error payload. ResultCodeTest should confirm that a 9999 response posts an event with type TYPE_ACCOUNT_DISABLED, carries the exact msg, and produces no toast. The test payload still happens to say "账号已在其他设备登录" ("account logged in on another device"), which is fine, because the test only checks that the msg is passed through unchanged.